EditQuestionMutation still points at its own operation-specific adapters. It reads its response through EditQuestionData_ResponseAdapter and writes its variables through EditQuestionMutation_VariablesAdapter.serializeVariables. The neighbouring operations are being moved to shared adapters that write variables through a `toJson`-style call. This mutation should follow the same convention, so the operation classes stay consistent and keep compiling together.

Today `adapter()` returns `EditQuestionData_ResponseAdapter.obj(false)`. `serializeVariables` hands the writer to `EditQuestionMutation_VariablesAdapter.serializeVariables`. Other operations are changing in the same direction: GetReviewsQuery and PostQuestionV3Mutation now write their variables with `toJson(writer, customScalarAdapters, this)` on their input adapters. So I will point this mutation at `EditQuestionAdapter` for the response and `InputWrapperAdapter.toJson` for the variables, and update the two imports to match. I am keeping the `obj(false)` wrapping and the way `this` is passed as it is. The document, `id()` and `rootField()` stay untouched.

I still need to check a few things. `EditQuestionAdapter` must parse the same shape into `EditQuestionData`. `InputWrapperAdapter` must expose a `toJson` that accepts the whole `EditQuestionMutation` and writes `input` under the variable name the document expects. If the old adapters are no longer referenced anywhere, they can probably go. A test should serialize the variables and check the JSON key and contents for `input`. It should also parse a sample response to confirm `EditQuestionData` still round-trips.